Callers that open the tweet compose screen pass the "cursor" extra as bare numbers (0, 1, 2), so the caret behaviour they ask for is unclear at each call site. Every caller should state the caret mode it means, so the code reads clearly and stays in step with the tweet screen.

In IntentActivity, both share paths, the URI one handled before the twitter.com check and the plain-text one, build an Intent to TweetActivity and put "cursor" as the literal 0. TweetActivity already names its caret modes FIRST, LAST and BRAIN and compares against them. When it reads the extra, though, it still falls back to a bare 0. So callers and reader agree only because the numbers happen to match. Command, ConversationActivity, StatusActivity, OptionMenu and the tests all pass 0, 1 or 2 in the same way. That includes calls through command.tweet(text, cursor).

I mean to pass TweetActivity.FIRST here and to replace the other literals with FIRST, LAST or BRAIN by meaning. OptionMenu then needs to import TweetActivity. TweetActivity should also use FIRST as the default for getInt. I keep the int extra rather than moving to an enum or separate flags, because the tests and many callers use putExtra/getIntExtra. Behaviour stays the same only if FIRST is still 0, which is worth checking. Tests should pin the caret position for each mode and the cursor extra that Command puts on the Intent.